When saving a recording, if the clip list file for merging cannot be created, the app does not report it. This happens, for example, when the storage folder's name is taken by a plain file. Instead, merging carries on with nothing usable. The user should see the usual merge error, so they know the save failed rather than being left with no video and no explanation.

Today `writeClipList` opens a `FileOutputStream` for the list, and on `FileNotFoundException` it only prints the stack trace. Execution then falls through into the loop that writes one "file <path>" line per entry in `cameraPreview.clips`, with the writer still unset. So writing can't succeed, and the save path probably goes on to hand `VideoPostProcessor.concatVideos` a list that was never written. The cause is that the failure to open the list is swallowed instead of ending the save.

I'll have the catch call `onMergeError(e.getMessage())` so the existing error UI is reused, then return null. The caller checks for null and returns before building `outputFile` or starting the processor. I'm not throwing, because the caller has no handling for that. A test should put a regular file where the "TubeIndia" folder would go, record, press save, and check that the latest `ProgressDialog` shows the "errorMerging" string.